In BluetoothMainActivity's onKeyDown, the local flag read from the runKey preference is called open_home. That snake_case name doesn't match the camelCase Java naming used elsewhere. Rename it to fit the codebase convention so the method reads consistently. Back-key behavior must not change.

In onKeyDown I read PrefKeys.runKey through Prefs.getBoolean2 with a default of false and store it in a local boolean named open_home. When the key is KEYCODE_BACK and that flag is true, the method builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK so the user goes to the home screen instead of closing the page. The only problem is the snake_case local name, which goes against ordinary Java style. I'm renaming it to openHome.

The variable is local and is used only in the one condition right after it, so I change the declaration and that use together and nothing else. No other code refers to it. The preference key, its default, the condition order and the intent flags all stay as they are, so behavior is the same. There is nothing new for a test to check. The existing Back-key behavior with runKey on and off should simply still hold.